When the Mobicred payment form is recreated after a submit (for example on rotation), the one-time PIN screen opens a second time. The request response should lead to the PIN screen only once, so that a configuration change doesn't push a duplicate screen.

Right now `MobicredViewModel` holds its `responseSubject` as a `BehaviorSubject<MobicredRequestResponse>`. A BehaviorSubject replays its latest value to every new subscriber. The view model survives recreation, so when the activity comes back and subscribes again, it gets the last successful response straight away. That is probably what starts the OTP activity a second time. The fix is to make the subject a `PublishSubject`, which only delivers values emitted after the subscription. I also need to change the return type of `getResponseSubject()` to match. One trade-off: a response that arrives while no one is subscribed is now lost. I should check how the activity subscribes and unsubscribes across recreation to judge whether that gap matters. The class already imports `MutableLiveEvent`, which might be a single-shot alternative. Still, swapping the subject type keeps existing subscribers unchanged.

The test needs to pin this behaviour down. It drives the order detail into `MobicredActivity` through a Robolectric controller and submits. It then recreates the controller and asserts that no further activity start is queued. The OTP screen is opened manually from the captured intent.